The category screen misbehaves on repeat use. Returning to it should reuse the subcategories already loaded, not fail. A token refresh answered with a result of 0 should not keep re-requesting without end. Both paths should settle so the screen stays usable.

Right now `subCategoryCache` is only declared, with no initializer. Unless some other code assigns it first, and I still need to check where it is written, any lookup or put before then hits null. Creating the map at the field declaration gives every path a ready cache, which is simpler than guarding each access. Subcategories fetched once stay available to later visits on the same fragment.

In the token response handler, `refreshToken()` is called again whenever `tokenResponse.result == 0`. A server that keeps answering 0 drives an endless request loop. A backoff or a counter would be heavier than needed, so I am adding a `tokenRetried` flag. It allows one retry and is cleared when `result` is 1, so a later expiry can retry again. Other result values behave as before.

The test should open the home screen a second time, go to the category tab, tap 商品分类, and confirm that 装饰画 still appears.